In the colour picker dialog, dragging the alpha slider while the hex field holds a partial entry (for example a single "f") overwrites the first characters and mangles what the user is typing. A partial entry should stay exactly as typed. Six-digit and eight-digit entries should keep working as they do now.

The alpha seek bar's progress callback formats progress as two hex digits. If the hex field has exactly 6 characters, it prepends them. In every other case it calls replaceRange(0, 2, ...) on the text. That else-branch assumes an 8-digit value. With a shorter partial entry such as "f" or "ff00", it turns the fragment into something the user never typed. On a one-character string the range 0..2 is also out of bounds, so it may throw instead.

I'm narrowing the else-branch to length 8 and leaving every other length untouched. I'm not padding or rejecting the input, because the user is still typing and we shouldn't second-guess it. I'll update the comment to name the three cases. The picker test should set the field to "f", drag the alpha to 0x40, and assert the text is still "f". It should then restore the full value so the existing OK-and-colour assertion still passes.